The business-layer classes do not agree on what to call the two credentials every authenticated call carries. UserBiz and SpaceGoodsBiz call them "token" and "sign". OSSBiz and ImageBiz call them "token" and "userUuid". OCRBiz calls them "token" and "uuid". The same pair of values goes to the service layer in the same positions, but each class labels it differently, so anyone writing a caller has to guess what belongs in each slot. Please give the pair one consistent name, session then token, across these classes, including the doc comments, without changing what is sent or in what order.

Right now every authenticated method in UserBiz takes two leading strings, token and sign, and passes them straight through as the first two arguments to the matching userService call. This holds for createCompany, getCompanyList, setDefaultCompany, getAuthStatus, updateInfo and updateCompanyInfo. The rest of each method at most builds a request object. The doc comments on validateCodeLogin and isRegiste say those calls send "no token or sign". The sibling classes do the same pass-through under other labels: OSSBiz and ImageBiz use token and userUuid, OCRBiz uses token and uuid, and SpaceGoodsBiz uses token and sign.

The problem is naming, not behaviour. The same two values sit in the same two positions, but the second one is called sign in one class and a uuid in another. The word "token" is also attached to the first slot everywhere. A reader cannot tell from the signatures which value is the session and which is the token. Callers probably have to look at the service interfaces to find out. I want one vocabulary everywhere: session first, token second.

I will rename only, and keep the argument order. Because every pass-through is positional, renaming the parameters changes nothing about what reaches userService, ossService, imageService, spaceGoodsService or ocrService. Existing call sites keep compiling and keep sending the same values.

I am not going to wrap the pair in a credentials object. I am also not going to have BaseBiz read it from shared state. Either one would touch every caller and every signature at once, for a task that is only asking for clarity. I am not reordering the parameters either, because positional callers would then silently swap values.

In UserBiz, I rename the pair in each of the six authenticated methods, including the multi-line signatures of updateInfo and updateCompanyInfo. I reword the two comments so they say "no session or token". validateCodeLogin and isRegiste take no credentials and keep their signatures. Nothing else in those methods moves. updateInfo still sets only non-empty fields, and updateCompanyInfo still forces licenseType to THREE_IN_ONE. The same rename goes through OSSBiz.getUploadToken, the ImageBiz load and add methods, both SpaceGoodsBiz loadSpaceGoods overloads, createPrivateSpaceGoods, and the OCRBiz methods.

After that, I still need to check the parameter names and header annotations on the service interfaces. If they still say token/sign or token/userUuid, the mismatch just moves down a layer, so they probably want the same names. I also want to look over the callers. Any call site whose local variables were named after the old labels will now read oddly, and that is the place to confirm that the value going into the first slot really is the session.

A test should pin the pass-through order, since a rename like this is exactly where a swap could slip in unnoticed. For a few representative methods, such as UserBiz.createCompany, getAuthStatus and updateCompanyInfo, plus one method each from ImageBiz and OCRBiz, it should mock the service. It should then check that the first argument arrives as the service's first parameter and the second as its second. It should also check that the request body is built as before: companyName set, licenseType equal to THREE_IN_ONE, and empty updateInfo fields left null.